Logging in with an SMS code does not work. On both the phone-number form and the ID-number form, a person can ask for a code and it reaches their phone. But when they type it and press login, the bureau refuses with "短信验证码错误". The login button is also gated wrongly in code mode: it waits on the hidden password field and ignores the code field. The wanted outcome is that the code sent to the phone logs the person in, a wrong code is still refused, and the button tracks the field that is actually shown.

In LoginPhoneFragment, checkType starts as "check_password" and only the two tab clicks change it. When the user asks for a code, RequestLoginSmsCode fires. Its onSuccess listener is empty, and the request itself drops the reply in onNetSuccess. The code login fills sjhm, zjhm and sjyzm on the bean and nothing that names which code was sent. The reply, a NetLoginCertGetSms, carries a UUID in its first body entry, and the login has to hand that back beside the typed code. So I'll make RequestLoginSmsCode pass body[0].UUID to onSuccess. If the reply is not a success or has an empty body, it should call onFailure with the message, so the fragment stops the countdown and shows the dialog. The fragment keeps the UUID in a private smsUuid and sets bean.uuid from it. A later request overwrites it, so the newest code wins. LoginIdentityFragment has the same gap and gets the same treatment. How doLogin forwards sjyzm and uuid to the bureau still needs a look, because the login request has to carry both.

The button problem comes from initEditText. Only the phone and password EditTexts are registered with MeditorView, and onCheckView passes the password field only when it is non-empty. In code mode that means a hidden, empty password keeps the button disabled, and the code field is never consulted.

One fix would be to add and remove views from the MeditorView on each tab switch. That is more moving parts than I need. Instead I'll register all three fields once and let onCheckView consult checkType: the secret of the current mode must be non-empty, and the hidden one always passes. Whitespace still counts as text, and unknown views still return false. One thing to check is whether MeditorView re-evaluates when a tab is clicked or only on text changes. If it only reacts to text, the button could show a stale state right after switching tabs until the user types.

The test should cover both forms. For the phone form: fill in the phone and the tail of the ID number, switch to the code, request it, type the code that reached the phone, and see the button enabled and the login succeed. For the ID-number form: type the code with a stray extra character and expect "短信验证码错误" with no login, then type the correct code and expect the login to succeed. This also checks that a rejected attempt does not lose the stored UUID.